The session list does not build. Its carousel banner uses holder and creator types that differ from the ones the anchor settings screen uses, and neither pair matches what the banner view takes. Its click callback also has a method name the banner's listener interface does not declare. Separately, the fragment's event handlers carry an annotation that EventBus probably does not recognise, so posted events may never reach them. I want the carousel to build and behave as before, with a tapped slide opening its link, and every handler here to receive its events on the main thread.

Right now the fragment annotates eight `onEventBus` handlers with `vg6(threadMode = ThreadMode.MAIN)`. The name is unclear. EventBus finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe`. So unless `vg6` is somehow treated as that annotation, these handlers are probably invisible to the bus. They cover `ImEvent`, `ClearEvent`, `RefreshDataEvent`, `OpenConversationEvent`, `NotificationPermissionEvent`, `CarouselRefreshEvent`, `MessageNotifyEvent` and `ChatOpenEvent`. The fix is to swap the annotation for `Subscribe` and keep `threadMode = MAIN`. `LiveManagerRemoveListFragment` and `LiveSimpleFragment` have the same problem and get the same change. I am leaving the `c2` API-level annotation alone. `CarouselRefreshEvent` keeps having no `c2`, because it never called the newer activity-state checks in the first place.

The carousel is the part that stops the build. The fragment passes `MZBannerView.setPages` a `ViewHolderCreator` whose `createHolder` returns a `PageHolder`. `AnchorSettingActivity` instead uses `PageHolderCreator` with `createViewHolder` returning a `PageViewHolder`. The same widget is being fed two incompatible shapes. The banner view accepts one creator type, calls `createHolder()` on it, and then calls `createView` and `bindView` on the holder it gets back. I'm settling on that single pair of interfaces in the `unnamed` package and pointing both call sites at it. `CarouselImageHolder` and `CarouselHolder` then implement the one holder type, parameterised on `CarouselContent`.

I considered keeping the old interfaces and adapting them at each call site, or giving the banner overloads for both. Either would keep two vocabularies for the same thing alive. There are only two users, so renaming them is cheap and leaves one contract.

The click listener is the same kind of mismatch. The fragment overrides `onBannerClick`, but `BannerPageClickListener` declares `onPageClick(View, int)`. Because of the `@Override`, that is a compile error. I'm renaming the override rather than the interface method, since the banner dispatches taps through `onPageClick`. The handler body stays as it is. It opens `carouselContents.get(position).carouselUrl` through `Router.openLink`.

The position the banner reports is the raw adapter position from `instantiateItem`. There is no looping offset, so it indexes the list directly. The banner keeps the very list reference passed to `setPages`, and a null list becomes an empty one. The risk is the fragment reassigning `carouselContents` later without calling `setPages` again. Then the click lookup and the displayed pages would diverge. The comment on the handler already assumes they are the same list, so I should check that `loadCarousel` always reassigns and calls `setPages` together. Auto-advance only runs with more than one page, and a single slide stays put.

Beyond these files, I still need to check that the fragment registers and unregisters itself with EventBus in its lifecycle. Without that, the corrected annotations change nothing. Any other users of the old holder, creator or `vg6` types need the same sweep.

For tests, I want three checks. First, registering the fragment and posting each event type should invoke the matching handler on the main thread. Second, with several `CarouselContent` items, tapping page i should open item i's `carouselUrl`. Third, both banner call sites should compile against the single creator and holder pair.